The dialog click helpers in app.helpers import Function0 and Intrinsics from the packages qe and re. They also pass the null-check name string before the value. They should use the standard Kotlin runtime types with the argument order that library expects, so the helpers compile against it and the null checks report correctly.

DialogConfirmClickListener imports Function0 from qe and Intrinsics from re. In onClick it calls Intrinsics.checkNotNullParameter("$dialog", dialog), which puts the name string first and the dialog second. Then it invokes onConfirm if that is non-null. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Switching only the imports would leave the arguments swapped: the call would then pass the dialog where the String name belongs, and would not compile. So I fix the imports and swap the argument order together. I don't keep the qe/re types around behind an adapter.

The same cleanup is needed across the sibling listeners. Some of them call Intrinsics.f or callback.a() where the standard names are checkNotNullParameter and invoke. Some constructors take g1.v_2 where FragmentActivity belongs, and PermissionRequester uses fe.Unit and re.Lambda, which should become kotlin.Unit and kotlin.jvm.internal.Lambda. In this file the behaviour stays the same: a null onConfirm only dismisses. A test should confirm that a null dialog throws with "$dialog" named, that a non-null onConfirm runs, and that a null onConfirm is skipped while the dialog still closes.